The context XML parser sometimes stores truncated or broken values. This happens when the SAX parser delivers one element's text in several chunks, for example long values, entities, or buffer boundaries. Each element's full text content should be read and kept intact, whatever the chunking.

Right now `characters` builds a fresh String from each `ch/start/length` slice, trims it, and acts on it straight away. SAX makes no promise to deliver an element's text in one call. A value can arrive split in two or more callbacks, and then only one fragment, or each fragment on its own, gets handled as the field value. I'd rather not rework the handling into `endElement`, because the processing in `characters` probably depends on `inRoot` and `fieldName` state that is already set up there. So I'll keep a `currentText` StringBuilder, append each chunk to it, and pass the trimmed whole accumulated text to the existing logic.

The buffer has to be cleared in both `startElement` and `endElement`. Otherwise text would leak between sibling elements, and the whitespace between tags would build up. Because every callback re-runs the logic with the longer string, the handling in `characters` should overwrite the stored value rather than add to it. That needs a look. A test should feed a value split across several `characters` calls, and also one containing entities such as `&amp;`, and check that the final stored value is complete.